On the "me" collection screen, refreshing after uncollecting something still shows it, and once nothing of a kind is left, the other collected kinds are not loaded. The screen should show exactly what is currently collected, including when the server reports nothing remaining.

Right now the response handler parses the reply and, on code 200, takes the first entry of "data" and fills `contents` and `des` from it. Nothing empties those lists first, so entries from an earlier load survive a refresh even after they are uncollected. Any code other than 200 does nothing at all. Since 400 is how the server says nothing is left, the stale rows stay, and `getCompositeData()`, the load for the remaining kinds, is never reached from this handler.

I will clear `contents` and `des` once the code is read and before branching. That way both the 200 path and the empty case start from nothing, and each kind is rebuilt only from its own list. For any non-200 code I will call `getCompositeData()` so the other kinds still load. Clearing only inside the 200 branch would leave the empty case showing old rows.

A parse failure happens before the clear, so the lists stay as they were. A test should uncollect one of several items and confirm it disappears. It should also uncollect the last item, get a 400, and confirm the list is empty while the composite data still loads.